Several screens name their list-backing fields `mDate`, and the search activity also has `popularDate`, when these fields hold data, not dates. The search fragment, search activity, contract fragment, device goods fragment and device result activity all share the naming. Readers may think these fields hold a date value, and the Javadoc and comments repeat the misleading name. Rename them to say "data" so the code reads correctly. Behaviour must not change.

In `SearchItemFragment` the field `mDate` is a `List<ClinicListResult>`. It is created once in the view setup and handed to `SearchItemAdapter`. `searchFinish` edits it in place: it clears it when `ifClear` is set and appends results. It then sets `currentPosition` to its size. Nothing about it is a date, so the name misleads. The Javadoc on `currentPosition` and the comment about the adapter sharing the list instance both name `mDate` too. I rename the field to `mData` and update those comments, so the comment text still matches the code. I do not restructure anything. The comment's warning still holds: the adapter keeps this same instance, so I must keep the in-place `clear`/`addAll` and must not reassign the list. A pure rename keeps the clear-then-append order, the offset logic and the notify calls exactly as they are.

The same misnaming appears in `SearchAct` as `mDate` and `popularDate`, and in `MyContractFragment`, `DeviceItemGoodFragment` and `DeviceDataResultActivity`. I rename those the same way so the project stays consistent. Other uses, such as adapters or subclasses reading these fields, probably exist and still need a look, because a missed reference would break the build. The fields are package-private, so same-package access needs checking. No test should change behaviour. A compile, plus the existing paging check that `currentPosition` equals the list size after appending, is enough.